Opening a neighbour's home page and then closing it leaves that page registered with the app's message count listeners. The IM unread-total observer and the app-wide remind-count listener stay registered after the page is destroyed. Each visit adds another dead page that is held in memory and keeps receiving count updates. After the page closes, the app's listener collections should be back to how they were before it opened, with nothing still holding a reference to the closed page.

When the page sets up its notice badge, it registers an anonymous RongCloudEvent.TotalMessageChangeObserver with RongCloudEvent.getInstance().registTotalMessageListener. It also passes an anonymous QdApplication.MsgNumChangeListener to QdApplication.addMsgNumChangeListener. Both callbacks recompute the badge through NewSocialUserHomeActivity.this.setNoticeNum, so each one captures the activity. onDestroy only runs its try/catch block and then super.onDestroy(). Nothing is ever unregistered, so the singleton and the application-level collection keep every destroyed instance alive and keep calling into it.

Because the listeners are anonymous, there is no reference to pass back at teardown. I'll keep both in fields, totalMessageObserver and msgNumChangeListener, register those fields, and remove the same objects in onDestroy before super.onDestroy(). On the RongCloud side I'll call unRegistTotalMessageListener. QdApplication doesn't seem to offer a matching remove method here, so I'll remove the listener from the collection returned by getMsgNumChangeListeners(). I should check that this returns the live collection and not a copy, and that the RongCloud unregister call tolerates a null argument. The fields stay null if the activity is destroyed before this setup code runs. The clean-up sits outside the existing try/catch, so an exception there would skip super.onDestroy(). That is another reason to confirm the null case is handled.

A Robolectric test should open the page the way an author link does, through PageHelper.start2NewSocialUserHomeActivity from a host activity. It should record QdApplication.getMsgNumChangeListeners().size() before building the page, then set it up, settle, and drive it through pause, stop and destroy. The size should then equal the recorded value again. This pins down the leak for the app-level listener. Checking the RongCloud observer would need access to that singleton's list.